The interest guide has no way to show that the chosen interests are being uploaded or how the upload went. The tabs handler needs to report the result to the guide. On success, the guide should close once and the list should be selected again so the new interests show.

InterestGuideView currently holds only needReselect, the observer, a dismissing flag and playDismissAnimation. The upload-result code in ChannelTabsHandler now works on an InterestGuideView. It sets the card's success flag and reaches its spinner to cancel the running animator, but the guide owns none of these pieces. I'll give the view a public success flag, an UploadProgressView and a TextView for the result line. The spinner and the text view are created in the constructor, so the handler never meets a null spinner. Whether and where they get added to the layout still needs a look.

For success I'll add a method that hides the spinner, sets needReselect and starts the dismiss animation. It uses the same dismissing guard that HideCardRunnable checks, so a delayed hide and a success report can't both play the animation. A test should check that calling the method twice, or after HideCardRunnable has run, plays the dismiss animation only once, and that needReselect ends up true with the spinner GONE.